When redeeming a coupon code fails because the network call throws, the progress dialog on the coupon screen never closes and the user gets no message. The spinner just hangs. The dialog should close and a "网络错误，请重试" error should appear, so the user knows to retry.

In CouponDrawRunnable, the catch block only prints the stack trace. The comment there admits that nothing is posted on an exception, so the dialog from MyCouponActivity.getProgressDialog stays showing. The invalid-code path already dismisses the dialog and toasts a message, which the existing test checks. The exception path needs the same treatment. In the catch I'll dismiss the progress dialog and show the error through ActionDispatcher.showError, using the string resource 2131165199, which should be the network error text. That keeps messaging in one place rather than building a toast by hand. Since this runs off the main thread, I still need to check whether the dismiss and showError calls are safe there or need to be posted.

In the test, I'll temporarily reroute /weshop/coupon/WsDrawCoupon on StubServer to a handler that throws. Then I redeem "WELCOME10" and idle until the latest toast equals the network error text. After that I restore the old route, so later tests see normal behaviour. Finally I assert both the toast text and that the progress dialog is no longer showing.